Our Kotlin-facing lambda classes (RenameFileAction, the click and selection callbacks, the composable wrappers and others) return the unit value through an unclearly named holder, `I5.x_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. Every one of these invoke methods should return the ordinary Kotlin `Unit`. The result is that the return value means what a Kotlin caller expects and the intent is obvious to anyone reading it.

RenameFileAction's invoke switches on a kind. The first branch moves a file and rewrites the savedFiles entries. The second renders ScanScreen and the default renders SettingsScreen. Every exit, including the early return when the target folder or source file is missing or renameTo fails, returns `x_2.a`, imported from `I5.x_2`. The same pattern shows up across many other Function0/1/2/3/4 implementations: ClickLambda, ActionWrapper, SelectionResetAction, DeleteSelectedFilesAction, the composable content classes, and others. Some of them write it fully qualified as `I5.x_2.a`, and MultiActionCallback even declares a local of type `x_2`.

These methods implement `kotlin.jvm.functions` interfaces, so the natural return is `kotlin.Unit.INSTANCE`. I could keep `x_2` as an alias or wrap it, but that leaves the unclear name in place. I'd rather swap every use and every import directly to `Unit.INSTANCE`. Where the file only used the fully qualified form, I need to add `import kotlin.Unit`. In MultiActionCallback the local variable's type also has to become `Unit`.

The behaviour of the branches stays the same. The rename logic, the `S.b_2.x(1)` changed value and the screen calls are untouched, and only the returned object differs. I still need to check whether `x_2.a` is referenced anywhere else, and whether anything compares results against it by identity. If nothing does, `I5.x_2` may become removable. A test should invoke a few of these lambdas, including RenameFileAction's early-exit path, and assert that the result is `Unit.INSTANCE`.